The fragment base class has a tag accessor pair, getTag2/setTag2, that only reads and writes the page title. This hides what callers actually set. Remove these aliases and have the feedback screen's tabs set their titles directly through the title API, so a page label has one way to be set.

This BaseFragment extends the fuller base.BaseFragment, which already holds the title the pagers read. getTag2 just returns getTitle(), and setTag2 just calls setTitle(tag), so these methods add no behaviour, only a second name. The class comment also says the tag is the title, which keeps the confusion going. The odd "2" suffix, probably chosen to avoid clashing with Fragment's own getTag, makes it unclear what callers are setting. I'm deleting both methods and that part of the comment rather than keeping them as deprecated forwards, because they carry no logic worth preserving.

Every caller has to move to setTitle/getTitle. UserFeedBackActivity's setupTabs sets the two tab labels this way, and its doc comment also names setTag2, so both need updating. Other subclasses or screens may still call either method, and the compiler will catch those. A test should check that the feedback tabs still show "体验问题" and "投诉、举报" in list order, which confirms the pager reads the same title as before.